The generated Dagger factory classes are inconsistent. Many implement javax.inject.Provider directly, some as raw types, and they take javax.inject.Provider dependencies. The factory for ExperimentsAPI is one of them. All factories should follow the same Dagger factory contract and use Dagger's own provider type, so they stay compatible with the current Dagger runtime.

Right now ExperimentsRepositoryModule_ProvidesExperimentsAPIFactory implements javax.inject.Provider<ExperimentsAPI>. It holds the module instance it was given and a Provider<Retrofit>, and it uses the module on every get(). Other factories in the app differ. Some already implement dagger.internal.Factory but still import javax.inject.Provider. Others implement raw Provider or raw Factory. I want all of them on dagger.internal.Factory<T> with dagger.internal.Provider for their dependencies. That way the component wiring can pass Dagger providers without adapting them.

For this file, I switch the interface to Factory<ExperimentsAPI> and change the import so the retrofitProvider field becomes dagger.internal.Provider<Retrofit>. Probably the create() signature and whoever calls it need a look too, to be sure they pass the Dagger provider type. The behaviour should not change: the same module instance, the same retrofitProvider, and the same Preconditions import. A test should confirm that get() still returns the module's ExperimentsAPI built from the supplied Retrofit.